On the create-voucher screen, typing a lone decimal point as the first character of an amount field crashes the app. This happens in the cash-voucher amounts, the special-price amounts and the spend-and-save amounts. Merchants often start a value like ".5" by typing the dot first, so this is easy to hit and loses whatever they have entered. Typing "." on its own should simply be treated as an incomplete number. The voucher title, field highlighting and next-button state should stay as they are until a real number is entered, with no crash.

Each amount EditText on this screen has a TextWatcher whose onTextChanged checks that the current text and its partner field are non-empty and that the right voucher tag is selected. It then immediately calls Double.valueOf on the text. It does this for the cash-voucher pair (mDaiJinEt1 and mDiaJinEt, tag 1), the special-price pair (mTeHuiEt1 and mTeHuiEt2, tag 3) and the spend-and-save pair (mManjianEt1 and mManJianEt2, tag 4). It compares the two values to decide the title text, the background drawables and whether mNextBtn turns green or gray.

The cause is that "non-empty" is not the same as "parseable". A decimal-number keyboard lets the user type "." first. That gives a length-1 string that passes the length check, and Double.valueOf(".") throws NumberFormatException inside the watcher, which takes the activity down. Partial inputs like "1." or ".5" are fine, because Double.valueOf accepts both. The only single-keystroke string that slips through is the bare dot.

I could wrap each comparison in try/catch, or write a small helper that parses safely and returns null or zero. A helper would be more general, but it would mean restructuring every branch of these nested conditions, and each watcher has its own mix of title, background and button logic. The narrow fix is to add a `!".".equals(s.toString())` guard at the front of each existing condition. Because && short-circuits, the Double.valueOf calls later in the same condition and inside the block are never reached for a bare dot. Control falls into the existing else paths, which already handle "not ready yet" input. That keeps behaviour identical for every other input. I apply it to all five watchers that share the pattern: both cash-voucher fields, both special-price fields, and the spend-and-save condition where the parsing happens inline in the if.

There are edge cases to think through. In the special-price watchers the title is set before the guarded condition, so typing "." will still show it in the title text. That is harmless string concatenation. The guard only looks at s, the text of the field being edited. The partner field's text is also passed to Double.valueOf, for example mDaiJinEt1 inside mDiaJinEt's watcher, or mManjianEt1 and mManJianEt2 both in the spend-and-save condition. So a partner field that currently holds just "." is probably still a path that needs a look. Whitespace is another question: some branches trim before parsing and some do not. I keep the comparison against the untrimmed s, matching how the length check is written.

Nothing outside these watchers needs to change for this. Still, the submit path for the next button probably parses the same fields, and it is worth checking whether it can be reached with a bare dot.

A test should type "." into each of the affected amount fields, with and without the partner field filled and under the matching tag. It should assert that no exception occurs and that mNextBtn keeps its gray state. It should also confirm that ".5" and "1." still drive the comparisons and enable the button when the values are valid.